The upload thread still behaves as if it had two jobs, uploading and restoring, and which checks it runs depends on that mode. Restoring is being dropped, so the thread should only upload: it should always refuse to start when the generated file is missing. Also, cancelling during the backup copy currently leaves a truncated file in the originals folder that later looks like a usable backup.

At present `run` picks its checks by `mode`. In `SyncMode.UPLOAD` it fails when the generated source file is missing. In `SyncMode.RESTORE` it fails when the file under `AppConfig.getOriginalPath()` is missing. There is also a branch that only logs a warning when the player has no `dest` file and so skips the backup. With restore going away, the mode switch only adds noise, so I make the source check unconditional and delete the archive check. The dest-missing branch was tied to the two-mode flow, so I fold it into the single backup path. I still need to check what that path does when `dest` does not exist: `dest.length()` is 0, and the copy would try to open a missing file.

The second problem is the copy loop that ends with `in.close()` and `out.close()`. If the user cancels, the loop stops early, but the partly written file stays in the archive location. A later run would treat it as a valid original. After closing the streams I delete `archive` when `cancelled` is set, and I drop the stale comment about putting the original back. The other places that set or read `mode` need to change along with this. A test should cover two things. First, a missing generated file always fails. Second, a cancel during the copy leaves no archive file, while a completed copy keeps it.